Two practice screens misbehave. On the interactive video screen, after picking an entry from the options dialog, the old video player is dropped without being freed. Touching the screen or pressing pause afterwards, or opening the screen without a video at all, probably crashes. On the recording screen, pressing stop before any audio is captured leaves the screen open and the microphone held. Rotating also leaves the microphone held. "Start recording..." is shown even when recording never started. Both screens should stay usable, free the player and microphone, and tell the user honestly when recording fails.

On the interactive screen, the options handler stops the player and nulls the reference, but never releases it, so the native player outlives its use. The controller is created only inside the branch that needs a non-empty "InteractiveURL". Without a video, the controller is never assigned, and a touch that reaches the controller probably hits null. After an option is picked, the player is null while the controller may still drive it. I am also changing when the player prepares: the data source is set up front, and surfaceCreated prepares it once. A test that never raises the surface would therefore never see playback start. That is why the existing interactive test needs to call surfaceCreated before waiting on isPlaying.

On the recording screen, start() caught only IllegalStateException and IOException and showed the success toast no matter what. A busy microphone throws a RuntimeException from start(), which escaped or went unreported. In stop(), a RuntimeException from MediaRecorder.stop() was only logged. The recorder was never released and the activity never finished. Nothing released the recorder in onDestroy, so a rotation left the old instance holding the microphone.

The production fixes live in the activities: release on the options path, create the controller unconditionally, a finally block in stop that releases and finishes, catch-all reporting in start, and release in onDestroy. Here I need tests that pin these behaviours down. Robolectric's stock ShadowMediaRecorder has no notion of an exclusive microphone, and its stop never fails. A test built on it would pass before and after the fix. So I model the device in a small shadow, Microphone, extending ShadowMediaRecorder. A static holder marks who owns the microphone. start throws if someone else holds it. stop throws if the caller is not the holder or if no file exists at the output path, which stands for "no audio captured". release clears the holder if it was the owner. I apply it only to this test with @Config(shadows = ...) so other recording tests keep the stock shadow.

The static holder would leak across tests, so the test resets it first. It also deletes speechtrainer.3gpp from external storage so the early stop really fails. The recording test checks three scenes. An immediate stop must leave the activity finishing with no listen screen started. A second screen that is then recreated must show "Start recording..." again. I reset the toasts before recreate so a stale toast cannot satisfy that assertion, and I tear the controller down afterwards to free the microphone. Finally, a foreign MediaRecorder started beforehand must make the screen say "Sorry! Failed to record audio". That recorder is released at the end so the holder is clean.

For the interactive screen, I collect shadow players through a create listener. After choosing an item from the options dialog, I assert that the first player is in END, meaning it was released. Then I dispatch a touch at the centre of the decor view and press pause; isPlaying must be false and nothing may throw. Last, I build the screen with no extras at all and touch it, covering the missing-URL path.

The touch helper builds a single ACTION_DOWN at the centre of the window. That is enough to reach the activity's touch handling, and it keeps the helper independent of layout details.